Callbacks in this module return an unclear `r_2.a` value from an unclearly named package, and navigation refers to `R.id_2` instead of the standard resource id class. Callers and readers should see the standard Kotlin unit value and the normal `R.id` references, so the code is readable and consistent with the Kotlin runtime.

In ZalmeFenAction, `invoke()` binds a local to `r_2.a` from `eo.r_2`, dispatches by `actionId`, and returns that same value from every branch. The default branch of the action pops back to `FRMainSearch`, but it references `R.id_2.FRMainSearch`. The odd names hide what these are. The return is plainly the Kotlin unit singleton, and the id belongs in the app's generated `R.id` class. I'll import `kotlin.Unit`, use `Unit.INSTANCE`, fix the comment that names `r_2.a`, and switch to `R.id.FRMainSearch`. Behaviour stays the same: every branch still returns one shared unit object.

This isn't a one-file fix. The same `eo.r_2` pattern shows up in many callback, composable and coroutine classes. In some of them, the continuation and suspend types also need to become the kotlin.coroutines ones. Those should move together so that no class is left mixing the two names. A test should check that `invoke()` returns `Unit.INSTANCE` for each action id, and that the default path navigates to the `FRMainSearch` destination.